Updating the album path for command 2308 sends an AddAlbumReq_2308, but the reply is parsed as an album-change response rather than as the add-album response that matches the request. The reply should be read with the matching response type, so the result and the toast message come out correctly.

UpdateAlbumPathBlock builds one Album from the given path and wraps it in an AddAlbumReq_2308. It then hands the request to a send helper along with the view model's scope, 2308 as both command codes, a response-builder lambda, and viewModel.toastEvent. The lambda currently returns AlbumChangeResp_2308.newBuilder(). That means the reply to an add-album request is decoded with a different message schema. Any fields that don't line up would be misread or dropped, and the toast could show the wrong outcome. The fix is to make the lambda produce AddAlbumResp_2308.newBuilder() and to import that type in place of AlbumChangeResp_2308.

The request itself and the other arguments stay exactly as they are. Only the response type changes, which keeps the change small. I still need to check that AddAlbumResp_2308 exists in the generated protocol classes. I also want to know whether anything else, possibly other blocks or the helper, still relies on AlbumChangeResp_2308 for 2308. A test should send a 2308 reply encoded as AddAlbumResp_2308 and confirm it parses cleanly and drives the expected toast for both success and failure.